When a repeated animation crosses an iteration boundary, the starting velocity for the new iteration comes out wrong. The end-of-iteration velocity is computed with the target value and initial velocity mixed up, so motion jumps between repeats. Repeats should continue smoothly.

In RepeatableSpec, both the value and velocity paths work out how far the playtime has gone. If n plus delayNanos exceeds durationNanos, the current iteration has ended. In that case they work out the velocity at the end of an iteration by calling this.e with durationNanos minus delayNanos and use the result as the starting velocity r. The final calls to animation.e and animation.f pass arguments in the order time, initialValue, targetValue, velocity. The inner call, though, passes initialValue, r, targetValue, so the velocity sits in the target slot and the target in the velocity slot. That corrupts the carried-over velocity whenever values and velocities differ.

The fix is to reorder the arguments in both places so they match the (time, initial, target, velocity) order used on the next line. The two methods share the same copied block, so both need it. A test should run a repeat past one iteration with distinct initial, target and velocity vectors. It should check that the value and velocity at the start of the second iteration match a fresh evaluation that uses the correct end velocity.